The test suites for wallet and profile jobs each carry their own identical copy of a helper that simulates a finger pulling a list up past its end. Any other test wanting that gesture would need a third copy. It should live once, usable by every job test.

WalletJobsTest and ProfileJobsTest each define the same private static pullUp(View). It stamps one uptime, sends ACTION_DOWN at (100, 400), then ACTION_MOVE events from y 380 down to 0 in steps of 20, then ACTION_UP at y 0, and idles 300 ms. Both classes extend AppTest, so I move the helper into AppTest as a public static method with the same body. That way neither the behaviour nor existing call sites change. AppTest needs MotionEvent and View imports. In each subclass I drop the private copy and the MotionEvent import, which was probably only used there. View stays imported because other code uses it.

I choose the base class over a separate utility class. idle is already reachable from both subclasses, so the helper fits beside it. No new test is needed. The existing pull-to-load tests in both suites should still pass unchanged.